The sportsbook bindings test only checks the older main-tab and competition layouts. The new game screen, the game page beta and the game type beta item are not covered. I want the test to confirm that each of these layouts inflates to the expected binding class, so that a broken mapping shows up in tests.

SportsbookBindingsTest keeps a map from layout ids to the BindingImpl class expected for each one. It inflates every layout through DataBindingUtil.inflate with the activity's layout inflater and a parent, then compares the result with that class. The map currently ends at item_date_game. DataBinderMapperImpl is getting new lookup entries, including fragment_game_screen, fragment_game_page_beta and item_game_type_beta, so the test should cover those three as well. If a mapping is wrong or missing, inflate probably returns null or the wrong type, and nothing in the test would catch that today.

Adding the three pairs to the existing map is the smallest change, and it reuses the same inflate-and-check loop. I'm leaving out the layout_* includes such as the live switcher and header position place. They are layouts that get included into other layouts, so inflating them on their own adds less value. I still need to check that the FragmentGameScreenBindingImpl and ItemGameTypeBetaBindingImpl imports resolve in the test file.